The company view screen crashes as soon as it opens. Its four bottom buttons come from a layout shared with other screens, where they are plain buttons rather than the image buttons this screen expects. It should open normally and show those four buttons with the image-on-top style.

Right now CompanyViewActivity casts the results of findViewById for buttonImage1 to buttonImage4 straight to JYHButtonImage. In the shared layout those ids are plain Buttons, so the cast probably throws a ClassCastException before setImageStyle is ever reached. SearchCarDetailsActivity uses the same pattern and has the same problem, so one fix should serve both screens. I could edit the layout XML to declare JYHButtonImage, but the layout is shared, and other screens that use it probably rely on those ids being ordinary Buttons.

Instead I'll add a static replace on JYHButtonImage. It builds a JYHButtonImage from the old view's context, copies the id, removes the old view from its parent and inserts the new one at the same index with the same layout params. Position and sizing stay the same, and later findViewById calls return the new button. Anything set on the old Button, such as text or listeners, is lost. That is probably harmless here because the screen styles the new buttons itself, but it still needs a look. The helper also assumes the view has a ViewGroup parent, which holds for views taken from an inflated layout.

A test should start CompanyViewActivity directly with the extras it reads and check three things: it reaches the resumed state without crashing, findViewById(R.id.buttonImage1) is now a JYHButtonImage, and the new button sits in the old button's place in its parent.